The game-list base class that the personality-test games screen extends has been reworked. Its overridable hooks, its shared page callback, its per-instance flag and the game filter's fields now have different names. This screen still uses the old names, so it no longer compiles, and its overrides no longer hook into the base class. The screen should behave as before. Tag type 1 hides a game on the server and drops the row only once the server confirms. The other tag types keep the default action. The list shows no header, and first and later pages load for each tag type.

This fragment subclasses BaseGameListFragment and overrides three hooks. `loadGames` picks a `GamesApi` call by `tagType`. `onGameAction` hides the game for type 1: it builds a `GameFilter` with `enabled = false` and passes a `GameRequestCallback` that carries the row position, and it defers to super otherwise. `setupHeader` is left empty. For type 1, `newInstance` sets `canRemoveItems`. The later-page loader calls into `GamesApi` only when the cursor is non-null, and every request passes the inherited `callback`.

The base class no longer offers those names. Its first-page hook is now `loadFirstPage2`, the per-item action is `hideGame`, and the header hook is `setupHidingLayout`. The shared page callback is `pageCallback`, the flag is `compactRows`, and the filter field is `forceRefresh`. FragmentWithPagination also gains `onContentBound` and `refresh`, which suggests the base list now sits on that pagination class. Because every override is annotated, a stale name is a compile error, so I can't leave any of them. I'll rename each one in place and leave every branch and argument as it is. I won't redesign the fragment, for example by moving the hiding logic into a callback or the new `onContentBound` hook. The aim is only to keep this screen's behaviour while the base class changes. I'll also update the `newInstance` comment so it names the new hook.

Some of the renames don't obviously keep their meaning. I still need to check in the base class and in `GameFilter` that `compactRows` is really what used to be `canRemoveItems`, and that `forceRefresh = false` matches the old `enabled = false`. The name `loadFirstPage2` is unclear, and I should confirm it is the hook the base class actually calls for the first page. The boxed `new Integer(position)` passed to super still has to resolve to the `int` overload. I'll also keep the empty header override, so the list still shows no header.

A test should cover four things. For type 1, the hide action calls `setGameHidden` with the game id, and the row is removed only after the server callback arrives. Other types reach the base implementation. Each tag type sends its first-page request through `pageCallback`. Later pages are requested only while the cursor is non-null.